In the Android Q+ branch that copies a downloaded audio file into a MediaStore entry, the stream and copy classes are written with fully qualified package names. Other types in this file are imported, so this code reads inconsistently. Make it use imported short names, with no change in behaviour.

In MultiCallbackHandler, when the SDK is Q or newer, the downloaded audioFile is copied into the MediaStore entry through a try-with-resources. It opens an input stream on the file and an output stream from resolver.openOutputStream(uri), then calls the platform copy helper. Any IOException is printed. The code spells out java.io.FileInputStream, java.io.OutputStream and android.os.FileUtils in full. The file already imports java.io.File, InputStream and IOException, so this block is the odd one out.

I'll add imports for android.os.FileUtils, java.io.FileInputStream and java.io.OutputStream and use the short names. The names themselves are unchanged, so the Q guard, the resource closing and the catch all behave exactly as before. FileUtils.copy is API 29 and stays inside the existing SDK check. I should check that no other FileUtils class is imported or used in this file, because that would now clash. No new tests are needed. The existing behaviour should still hold: on Q+ devices the file's bytes end up in the MediaStore entry.